The test class comments for ApplyTest and TextActivityTest refer to "Jobs 1 to 4" and "Jobs 5 and 6". That numbering means nothing to someone reading the tests alone, and it will drift as the scheme changes. The comments should say plainly what each test class covers. The black sticker colour in the apply test should also read clearly, not as a raw hex literal.

The ApplyTest class comment starts with "Jobs 5 and 6:" and the one in TextActivityTest starts with "Jobs 1 to 4:". Those labels point to a numbering that lives outside the code. I drop the labels and keep the wording that describes what is tested. For ApplyTest that is applying the crop, saving the frame, and the next screen showing the result. For TextActivityTest it is the screen on a photo: moving it, adding stickers and arranging them. I don't keep the numbers alongside the descriptions, because the numbers are the part that goes stale.

In applySavesTheCroppedPhotoAndTheNextScreenShowsIt, activity.textColor is set to 0xFF000000. The comment above it talks about a black sticker, so Color.BLACK says the same thing directly. Both are the same opaque black value, so the test's behaviour does not change. That needs an android.graphics.Color import. Nothing new needs testing; the existing assertions should still pass unchanged.